In BookReaderDbManager, getBookInfo and isBookInited read the database without taking the lock that the insert, highlight and count methods already hold. A read can therefore run at the same moment as a write on the same helper. Two highlight queries also swallow exceptions silently, so failures leave no trace. I want these reads to share the lock, failures to be logged, and the class comment to describe the locking accurately.

The class is a singleton over BookReaderDbHelper, and each method takes a database from the helper. The insert, highlight and count methods are synchronized on the instance. getBookInfo and isBookInited are not. isBookInited calls getReadableDatabase and, like most methods, probably closes the database before returning. A thread in one of these lookups can therefore overlap with a synchronized writer. Each might close the database while the other is still using it, or see a half-finished insert. The simplest fix matches the existing pattern: mark both methods synchronized so they use the same monitor as the writers. I'd rather do that than add a separate lock object or a read/write lock. getBookMarkOnPage and prepareHighlight stay unsynchronized for now. prepareHighlight only walks a cursor it is handed, and it is called from inside one of the synchronized highlight queries. The class Javadoc has to change so it names getBookInfo and isBookInited among the synchronized methods.

Separately, two highlight queries have empty catch blocks around rawQuery and their cursor loops. Any error comes back as an empty or partial result with no trace. I'll add printStackTrace calls there without changing return values, so callers behave as before. A test should call getBookInfo or isBookInited on one thread while another inserts. Both threads should finish without an exception, and the read should see either no book or the full record.